The recommended-destination city list in DestinationFragment builds its adapter with anonymous overrides named f() and g(...). These names no longer line up with the shared quick adapter's abstract methods, so the fragment fails to compile and the city grid cannot show. It needs to build and render again.

Right now cityAdapter is an anonymous BaseQuickAdapter whose overrides are called f() and g(holder, item). It is unclear what those names mean. The adapter base class declares abstract getItemLayoutId() and convert(BaseViewHolder, T). That means these overrides carry @Override but override nothing, and the anonymous class does not implement the abstract methods, so it cannot compile. The fix is to rename the overrides to getItemLayoutId and convert and keep their bodies as they are. The layout stays item_child_recommend_destination_layout, and the holder still sets the city name and description text. The other adapter users, such as SelectDestinationHotFragment, already use convert, so renaming here keeps everything on one contract. Adding bridging methods in the base class would be the wrong move.

Any other subclass still using the short names, or still importing QuickViewHolder, needs a look. A check should confirm the fragment compiles and that each city cell binds place_name_cn and place_name_en through convert. Since the base adapter offsets positions by its header views, the check should also confirm cells bind correctly when headers are present.